The second map screen no longer fits the reworked input, overlay, menu and game-view code it depends on. It still asks the shared input state about the # key through the call the game view now uses to record key presses. It also starts the travel overlay, builds its menu popups and resets a game-view field through names that no longer mean what the map screen wants. The # toggle for place names, the popup menus, the travel animation and the post-load state of the map should all behave as before against the new interfaces.

Today MapScreen2 toggles `showText` when `TouchInput.keyPressed(2048)` is true. In the new TouchInput, keys are one bit each: key codes 7..38 use bit keyCode - 7, and # is 2048. Its documentation says `keyPressed` is what GameView calls on the UI thread to record a press, and `isKeyPressed` is the query that tests this bit layout. So the map screen has to use `isKeyPressed(2048)`. If it kept the old name, it would be asking to register a press rather than reading one. BattleScreen's page-cycling and shortcut keys need the same switch.

The other call sites follow the same reworked APIs. After sending the `~` travel command with the travel time decoded from the two point bytes, the screen calls `overlay.setMode(1)`. BattleScreen's random `setFrame(...)` on a new person is becoming `startAtBegin(...)`, so I use `startAtBegin(1)` here as well. That way the travel overlay is started the same way everywhere. MenuView's loader is now `Load`, so the four places that build a popup from `GameView.stage.paint` with `true` change to it. That covers the confirm key, the left soft touch and the two touch paths that also call `selectItem(0)`. Each keeps its existing pop of any old popup first. At the end of a successful map load I reset `GameView.waitTimer` to -1 rather than `focusIndex`. I still need to check how GameView treats that field to be sure -1 is the right idle value. BattleScreen's `quakeAmount` becomes `shakeFrames` in the same pass.

I am not adding compatibility wrappers under the old names. A leftover `keyPressed` query would silently compile against the recorder and bring the bug back. Plain renames at every call site keep the meaning clear. Other screens that still use the old names probably need the same treatment, and I should search for them.

Tests should check several things. A # press, fed in through the recording path, flips `showText` exactly once per frame it is seen. Confirm builds a fresh popup after popping any existing one. Choosing a destination starts the overlay from its beginning. After a successful load the screen is the stage holder, is on the stack, and the wait timer reads -1.